In the metadata web service class, the local request variable is misspelled "medataDataPost" in both the async and synchronous upload paths. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour, matching the naming cleanups being made in the other web service classes.

Both places in MetaDataWS that build the metadata POST do the same thing. They build a multipart request from requestBuilder, store it in a local called medataDataPost, and pass that local to mHttpClient.newCall(...).execute(). The name is a typo of "metaData". It works, but anyone searching for "metaData" misses it, and it reads like a mistake. I'll rename it to metaDataPost at both declarations and at both newCall uses. The variable is method-local in each path, so no other code refers to it and nothing outside this class needs to change.

I'm not going to pull the duplicated request-building into a shared helper, even though the two paths clearly invite it. That would change structure, not just naming. I want this change to stay a pure readability fix like the sibling renames in LoggerWS, ServerVersionWS and MediaWS. Since behaviour is identical, no new test is needed. Compiling and running any existing metadata upload test should be enough to confirm the renamed local is used everywhere.